When a declaration is opened again, part of the Swing work happens off the event dispatch thread. Showing the first page refreshes the NIF header's look, and translating the pages reshapes panels that the window lays out. The result can be layout races. For example, Ver > Datos personales on the reopened declaration may not show the declarant's data properly. Opening a saved declaration should touch these components only on the event thread. Ver > Datos personales should then lay out and show the declarant's name, just as it does for a new declaration.

When a declaration is opened, the opening thread calls cambiarDialogo(0) directly on the buttons panel in AEAT100j. That shows the first page, and showing it refreshes the NIF header (ocultarCabNif), which probably updates the UI of the header's combo, jCBdeclarante. In Irpf2011 the opening thread also calls creaArbol directly, and translating the pages there (cambioIdioma) changes panels that the frame lays out. Neither call is on the event dispatch thread, so the frame's own layout can run against half-changed components.

I want to keep the opening on its own thread and hand only these two steps to the EDT, using invokeAndWait so that the opening still runs in the same order. In AEAT100j, any exception thrown by cambiarDialogo should reach the opener, so I wrap the call in a FutureTask and call get() after invokeAndWait. In Irpf2011, invokeAndWait(this::creaArbol) is enough, but the enclosing method then has to cope with InterruptedException and InvocationTargetException. I still need to check whether its throws clause already covers them. I could instead push the whole opening onto the EDT, but that would block the UI for the full read and the progress feedback would stop, so I prefer to confine just the steps that touch Swing. One caveat: invokeAndWait throws if it is called from the EDT itself. The test starts abrirDeclaracion through lanzaEdt, though, and the opening evidently carries on elsewhere, since the test polls the rules engine afterwards. Whether every other caller runs the opening off the EDT still needs a look.

For the test, DeclaracionNuevaIT already reopens the declaration and waits for DPNOM_D to read JUAN. Before reopening, I'll attach a "UI" property listener to Irpf2011.getmPanelcabnif2011().jCBdeclarante that records SwingUtilities.isEventDispatchThread() each time it fires. I'll collect these in a CopyOnWriteArrayList, because the listener may fire on any thread. After the name check, the test polls up to 300 times at 100 ms for a recorded event. It then asserts that at least one event exists and that none happened off the EDT, with the list as the failure message.

Finally, the test pins down the user-visible effect. On the EDT it calls datosPersonales(1) on the frame and then validates the frame, and it asserts that the DPNOM_D field reads JUAN. The existing domicile check still comes before these two steps. I'll also extend the class comment to describe this acceptance step.